When removing a baby's info, the progress overlay stays on screen if looking up the baby's camera fails or the coroutine is cancelled, for example when the user leaves the screen. The screen then looks stuck. The overlay should always be hidden once the lookup ends, whatever the outcome.

In `initButtonCoroutine` I show `binding.flProgressing` and then run `viewModel.findCamera(baby?.cameraId ?: viewModel.cameraId)` inside `withContext(Dispatchers.IO)`. The overlay is hidden only on the line after that call. If `findCamera` throws, or the coroutine is cancelled while suspended, that line never runs and the overlay stays visible. That blocks the UI.

I'll wrap the `withContext` call in try/finally so the hide runs on every exit, and assign the try expression straight to `babyCamera`. I'd rather not catch and swallow exceptions here. That would change error behaviour, and I can't say what callers expect. The finally block runs after `withContext` returns, so we are back on the calling context, probably the main thread, when the view changes. A null camera still falls through to the plain delete warning. A test should check that the overlay is `GONE` after `findCamera` throws, after cancellation, and after a normal return.